In OrderAdapter's item binding, the local that holds an order's confirm-receipt flag is named readE_confirm_receipt. The prefix is unclear and doesn't match the getter or the neighbouring enable_comment local. Rename it so it plainly names the confirm_receipt value, with no change to what the order list shows.

While binding a ListBean, the adapter first sets btnTv3 and btnTv4 to INVISIBLE. It then reads listBean.getConfirm_receipt() into readE_confirm_receipt and getEnable_comment() into enable_comment. Later, in the branch that labels btnTv2 "查看物流", it checks whether readE_confirm_receipt equals 1. If so, btnTv1 reads "确认收货"; otherwise it reads "确认消费". The comment there says both labels open the same type-2 confirmation. The odd "readE_" prefix only makes that check harder to read next to enable_comment.

I'll rename the local to confirm_receipt, matching the getter and the snake_case style of enable_comment. The declaration and the == 1 comparison both change, and the comparison stays exactly the same. Every use sits inside this method, so nothing outside the file is affected. I'll still search the method to make sure no other reference to the old name remains. Because behaviour doesn't change, an existing or simple test that btnTv1 shows "确认收货" when confirm_receipt is 1 and "确认消费" otherwise should still pass.